When a home page request fails, the loading indicator never goes away, no error message appears, and later page loads (scrolling, refresh, filter changes) stop running. A failed request should show an error, hide the indicator, and leave the screen able to load again. The view's loading callbacks are also named the opposite of what they do, which makes this code hard to follow.

In MainPresenter, each SearchParams goes through concatMap into fetchPage, which wraps api.getHomePage in Flowable.create. The inner subscribe only has a success handler. On failure nothing completes the emitter, so concatMap waits for it and never takes the next params. Nothing hides the indicator either, and RxJava probably passes the unhandled error to its global error handler. I'll add an error handler that hides loading, calls view.showError with R.string.onError and completes the emitter, so the chain carries on. The inner request currently goes into disposables, which keeps finished requests around. Giving it to emitter.setDisposable ties it to this one emission, so cancelling the stream also cancels the request in flight.

The callback names are inverted. The presenter calls hideLoading before fetching, and in MainActivity that method is what makes progressBar visible. showLoading runs on a response and clears the indicators. I'll swap the names in the presenter and the activity, and fix the comments about the swipe-refresh loading flag. The error path must clear that flag too, which hideLoading already does. AroundPoolsPresenter and CommentsPresenter use the same pattern and get the same fix. A test should make a page request fail and check three things: an error message appears (probably a toast), the progress bar and swipe indicator are hidden, and a later page load still reaches the list.